Tapping "Not now" on the RCS prompt should switch RCS off for the account through the master switch. Right now it only clears a service-enabled flag, so other parts of the app that read the master switch may still treat it as on.

Today handleUiEvent asks AccountManager for getMasterSwitchAccount() and calls setRcsServiceEnabled(false) on that account's settings. That writes one flag directly. It skips setMasterSwitchEnabled in the preferences, which is where the master switch is normally changed. Anything that reads the master switch state is probably left out of date. getMasterSwitchAccount() just returns the active account, so I'll ask for getActiveAccount() directly. I'll then turn the switch off with the account's preferences, calling setMasterSwitchEnabled(account, false). I'm not adding a second flag write, because that would leave two sources of truth. That method never blocks disabling; only enabling is gated, on a pending mandatory upgrade, so "Not now" can't get stuck.

The guards stay as they are. If the account is null or invalid, nothing changes and the activity stays open. The activity closes only on first run and only if a current activity exists. I still need to check other callers of setRcsServiceEnabled for the same problem. A test should check three things. With a valid active account, the master switch reads disabled after the event. With a null or invalid account, nothing changes. On first run the activity is closed.